The promoter response handler picks the verification-token parsing path by comparing the request id against the raw numbers 5 and 6. These magic numbers can drift from the actual request ids. The check should follow the request class's named ids so token responses always parse correctly.

Right now parseJsonResponse uses Gson to parse the JSON into a TokenResponseVO only when mRequestId equals 5 or 6. Those literals are meant to stand for the get-verification-token and the update-password verification-token requests. Nothing in this handler ties them to those requests. If the ids are renumbered where requests are built, token responses would quietly fall through to the wrong parsing branch. StringVollyRequest probably already defines ID_GET_VERIFICATION_TOKEN and ID_GET_VERIFICATION_TOKEN_UPDATE_PASS. I still need to confirm they exist and currently equal 5 and 6, so that behaviour does not change today.

I'll import StringVollyRequest and compare against those constants instead of the literals. I won't add local copies of the numbers in this class, because that would just move the duplication. Nothing else in the file needs to change. A test should pin that a response for either of the two token request ids produces a populated tokenResponseVO, and that other ids do not take that path.